A parent who signed up without picking a child cannot log in, and gets no clear feedback. The app should refuse the login, tell the user "unable to login" once, and leave no half-saved profile behind.

In the login flow's background step, any exception is caught and silently ignored before it returns null. A parent account whose children array is empty probably throws there, likely when the code reads the first child. That throw skips the branch that shows unable_to_login and clears the saved "profile". The user sees nothing and may keep a partially written profile. I want the catch to do what the explicit failure branch already does: show the unable_to_login toast and clear "profile". I don't want to add a separate empty-children check, because the catch covers this case and any other malformed reply. Since the step then returns null, onResponse should return early on a null response. Otherwise its empty-response handling could show another toast or act on stale state, and whether it would still needs a look.

The test empties Rajesh's children in the backend data and logs in with valid credentials. It waits for the toast and for pending replies to finish. It then checks three things: no activity was started, the latest toast is still unable_to_login (so nothing after it replaced it), and the App profile is not logged in.